The list-bind adapter from the multiple-view-types library exposes its list of section binders under an unclear name, `a_4`, which callers such as the review tabs section reach into directly. Nobody reading these callers can tell that this is the ordered list of binders. The field should carry a descriptive name so that section insertion and position lookups read clearly and are less likely to be misused.

ReviewTabsSection builds its adapter by adding helpfulSection, recentSection and friendsSection to `sectionedAdapter.a_4`. Its scroll listener then looks up `a_4.get(firstVisiblePosition)` to decide which tab-change event to track, and the insertion order fixes that mapping. The name says nothing about the field being the ordered list of binders. Inside binders, `a_4` also names the owning adapter, and that makes things worse. I am renaming the adapter's list field to `binderList` in the library's ListBindAdapter. Every subclass and caller that touches it has to follow, including LogEntryAdapter, SearchSuggestionsAdapter, AdventureLibraryAdapter, SortFilterAdapter and ShowAllClickListener.

While I'm at it, I'm also giving descriptive names to the obscure adapter methods those callers use: `notifyBinderItemRangeInserted`, `getPosition` and `getBinderPosition`. I'm leaving the binder's own `a_4` reference to its adapter alone for now. Renaming it too would widen the change, so it is better as a separate step. This is a pure rename, so the order of insertion and indexing stays exactly the same. The stray bare `get` call before the instanceof checks stays as it is. The check that matters is that everything compiles and that every reference is updated. A test should confirm that scrolling to the recent and friends positions still fires the matching WINE_TAB_CHANGE events.